The cloud pending-queue handling in MyCloudManager has fallen out of step with the rest of the app. Database work still goes through the old executor class, and the user-book-id callback still takes the one-parameter Result type. The shared Result type now carries both a failure type and a success type. The database helpers now live in another module. MyCloudManager should build against these current APIs and keep its behaviour unchanged: queue, clear, restore and fetch pending books exactly as they do today.

MyCloudManager reads and writes the mycloud_pending_queue table in several places. On init it does a synchronous read through DbExecutor.executeDbSafely(false, false, ...), casting the result to Boolean. It then does async inserts and deletes through DbExecutor.executeDbAsync, either for one book, for a list of bookIds, or for all of the user's rows. onUserBookIdResult takes a Result<UserGetMyBookID.Data> and returns early, clearing fetching, on isFailure(). The surrounding code has moved on. Result is now a sealed class Result<out F, out S>, and its fold returns Any. The database helpers are probably top-level Kotlin functions now, which Java calls through the file facade, DatabaseUtilKt. So this class no longer builds against the current APIs.

The fix is mechanical. Each DbExecutor call becomes the matching DatabaseUtilKt call with the same arguments and the same lambdas. The Boolean cast on the safe read stays, on the assumption that the Kotlin function still returns a generic value and that (false, false) still mean the same thing. That needs a look at the new signature before relying on it. The callback parameter becomes Result<UserGetMyBookID.Fail, UserGetMyBookID.Data>, and I keep isFailure() and the rest of the body as is. I would rather not rewrite the handler around fold here, because the goal is a same-behaviour update. Whoever registers this callback probably passes a method reference, so its expected function type has to agree with the new parameter. I still need to check that.

Since nothing should change in behaviour, a test should check that init reads the pending rows for the current user and sets initialized. Adding and removing book ids should issue the same INSERT and DELETE statements for the current user name. A failed Result should reset fetching and return Unit.INSTANCE.